If the script calls taptapLogin right after taptapSDKInit, the login is silently dropped. The SDK-ready flag only becomes true once the init work runs on the UI thread. A login sent immediately after init should still go through instead of doing nothing.

Today taptapSDKInit posts a runnable to the UI thread, and that runnable is what sets isSDKInit. taptapLogin checks isSDKInit on the calling thread, before it posts its own runnable. When the two calls arrive back to back, the init runnable has not run yet, so the check fails and the login returns. The existing comment even describes this behaviour.

I'll move the isSDKInit check inside the login runnable. GlobalObject.runOnUiThread probably queues work in order, so the init runnable runs first and the flag is set by the time login reads it. Reading the flag on the UI thread, where it is written, also avoids a cross-thread read. Login before any init is still ignored, as it should be. The comment in taptapSDKInit needs rewriting to match. A test should send taptapSDKInit and then taptapLogin with no wait, and check that login proceeds. It should also check that a login with no init still does nothing.